Loading the branch list from the remote XML feed opens a network stream that is never closed. Every refresh therefore leaks a connection and its resources, even when parsing fails partway through. The stream should always be released once parsing ends, whether it succeeds or throws.

Right now the loader builds a URL from HD_BRANCH_LIST_URL and passes url.openStream() straight into parser.setInput with the "EUC-KR" encoding. Nothing keeps a reference to that stream, so nothing can close it. The pull loop then walks the events and fills the shared list from getInstance(). Any XmlPullParserException or IOException thrown from the loop propagates out and leaves the socket open. Normal completion leaves it open too.

I'll keep the stream in a local InputStream and wrap everything from setInput through the end of the event loop in try/finally, with in.close() in the finally block. I'm not switching to try-with-resources because the project probably targets an older Java or Android level, and plain try/finally works everywhere. The method probably already declares IOException, since openStream throws it, so close() needs no new throws clause. The loop body stays as it is. The one edge case is an exception raised by openStream itself, before any stream exists. That case never reaches the try block and has nothing to close. A test should show that the stream gets closed both after a normal parse and when the parser throws.